On the downloaded-video screen, tapping rate sends the user straight to the store page with no prompt. The screen should first ask whether they want to rate the app, so a stray tap doesn't throw them out of the player. Other screens should still open the store directly.

Right now RateClickListener.onClick always calls OkClickListener.openStorePage with whatever activity it holds, so every screen behaves the same. The downloaded-video screen is now DownLoadedStatusVideoActivity, which other listeners are being moved onto. There, the rate button should ask before leaving. I'll check whether the activity is a DownLoadedStatusVideoActivity. If it is, I'll call its showRateDialog, and that dialog decides whether to open the store. Any other activity keeps the direct call, so the text screens don't change.

I'm using an instanceof branch instead of a new listener class because DeleteClickListener and ShareClickListener already branch on the activity type the same way. The activity needs a public showRateDialog, and I should check it still ends at openStorePage when the user accepts. A test should confirm that a tap on the video screen shows the dialog without starting the store intent, and that a tap on another activity still opens the store.